Several local variables in FieldTreeView have vague or misleading names. `re` holds a selected relation, `kids` holds selected rows, and `frow` is a field row in a lambda. Rename them so the code reads clearly, without changing any behaviour.

The method that builds the action map stores getSelectedRelation() in `re`. That name reads like a regex or an abbreviation, and a lambda passed to result.put captures it. getSingleSelectedRow calls getSelectedRows() and names the result `kids`, but these are selected rows, not children. The stream that turns FieldRow items into Pair<ObjectNode, String> uses `frow` as its lambda parameter. I rename them to `relation`, `rows` and `field`, which match what getSelectedRelation, getSelectedRows and the FieldRow type return.

This is purely a rename inside each scope. I need to check that none of the new names shadows a field or another local in those methods. In particular, `field` inside the lambda must not clash with an enclosing variable, and `relation` must stay effectively final for capture, which it does. The comment about null for empty or multi-selection stays as it is. Nothing outside these bodies refers to these locals, so no other file changes. Existing tests should pass unchanged: a single selected row is returned, any other count gives null, and ADD_ONE_TO_ONE is present only when a relation is selected.